In ActivityTime's web view setup, the WebSettings object sits in a one-letter variable, `s`, which tells a reader nothing. This is part of a broader cleanup of unclear names in the app. The name should say what the object is, and the behaviour must stay exactly the same.

Right now ActivityTime gets mWebView's settings into a local called `s`. It enables JavaScript and display zoom controls on it, and turns off the user-gesture requirement for media playback. Right after that, the same method calls mWebView.getSettings() directly for DOM storage and support zoom. A one-letter name makes the block harder to scan. The other screens are getting the same treatment, for example Sw and Sw1 becoming SwitchBtn and TravelTimeBtn, and `dial` becoming `intent`. So I'll rename `s` to `webSettings` and keep it a pure rename.

I could also send the later getSettings() calls through the local. That would change the shape of the code beyond a rename, so I'm leaving it for now. The variable is method-local, so nothing else refers to it and no other file has to change. No test needs to change either. The settings applied and the URL loaded stay identical, and it's enough that the project still compiles.